View binding classes such as RegisterEmailBinding look up child views through a nonstandard R.ViewIds class and import ViewBindings from a viewbinding package. They should use the standard generated R.id identifiers and the androidx.viewbinding ViewBindings helper, so the bindings compile against the normal Android resource and view-binding setup.

Right now RegisterEmailBinding imports com.sqcom.shangqing.R.ViewIds and reads email_edit, password_edit and register_btn from ViewIds. It then calls ViewBindings.findChildViewById, which it gets from viewbinding.ViewBindings. The id names are the same ones that would live in R.id, so I can keep them as they are and only change where they are qualified. I write them fully as com.sqcom.shangqing.R.id.* and drop the ViewIds import. The plain R import stays, although it may now be unused. I leave the ViewBinding interface import on viewbinding.ViewBinding, because I am not moving that one here.

The labeled missingId block stays exactly as it is. id still holds the last id that was looked up, so the error still names the first missing view. The same swap applies across the sibling bindings. ItemTitleBinding also calls ViewBindings.a, and that needs renaming to findChildViewById. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.